The data-monitor tab loader still calls the adapter through its old member names: setData, the dataLoaded and items fields, and setEmptyLayout. The adapter is being moved onto the standard list-adapter API. The loader needs to follow so the module builds and the month and day lists still show, with the empty layout when nothing loads.

MonitorTabLoader runs on the main dispatcher once loadDataMonitor has sorted both lists. It picks pendingMonthLabels when selectedMonthTab is 0 and pendingDayLabels otherwise, then hands that list to the adapter. It marks the adapter as loaded before the empty check, so an empty result still counts as loaded. It installs layout_monitor_empty only when the item count is zero and never removes it. The other callers, the tab listener and the activity setup coroutine, are moving to setList, setUseEmpty, getData and setEmptyView. So I switch this loader to the same calls instead of keeping local aliases.

The order stays as it is: list first, then setUseEmpty(true), then the getData().size() check. The pending lists are now MutableList<AppTrafficInfo>, so setList should accept them directly. I still need to check whether setList copies the list or keeps the reference. A test should pin down three things: tab 0 gets month data, any other tab gets day data, and an empty list puts up the empty view with use-empty on.